After login, the login screen has no way to see the authentication result the server returned, beyond the token, message and loading state it already gets. Nothing reloads the session-dependent data either. The product list's buy links carry the session, so old links stay cached. The screen needs the full authentication result, and it needs a way to refresh the session's products once login succeeds.

Today LoginViewModel exposes only separate pieces of the login outcome: the session token, a message and the loading state. handleAuthentication receives the whole AuthenticationInfo, but it uses only the sessionToken. If the token is non-empty it clears cached data, and if it is null or empty it just sets loading to true. So the UI cannot react to anything else the server returns. I'll add a LiveData for the AuthenticationInfo and post it at the start of handleAuthentication. It has to be postValue, not value, because this can run off the main thread. It gets posted whether or not the token is empty, so the screen sees failed results as well.

For the products, I'll add a suspend function rather than launching inside the view model, so the caller can sequence it after login and await it. It reads the current sessionToken once from dataStoreRepository with first(), not collect, because a one-shot read is what's needed. Then it collects apiCalls.updateProductsList. It skips null emissions and stores types and products through databaseRepository.refreshProducts. It also pushes the products expiry 21600000 ms ahead, which is six hours. If updateProductsList returns null, nothing happens. A test should check that a successful emission stores the products and sets the date, and that null emissions store nothing. The callers in the login screen probably still need wiring.